The location smoother stops following the user over time. Each new fix moves the estimate less than the one before, so after a while the smoothed position lags or freezes while the user keeps moving. Fresh observations should keep a lasting, non-vanishing influence on the output.

In LocationKalmanFilter's update, after the gains kLat and kLng are computed and lat/lng are pulled toward the observation, the diagonal covariance is updated as P[0][0] *= (1 - kLat), and the same is done for P[1][1] with kLng. Nothing ever adds uncertainty back, so P can only shrink. The gain depends on P against the measurement noise, so as P tends to zero the gain does too, and the filter ends up ignoring new fixes. This is what a filter does when it assumes a position that never changes, and that assumption is wrong for a moving device.

The standard fix is to add process noise Q to each diagonal entry on every call. P then settles at a steady state above zero and the gain stays positive. I could clamp P or the gain to a floor, but adding Q is the correct model, and the file probably already defines Q, which still needs a check. I'll update the comment to read P = (I - K)P + Q. A test should run many identical-accuracy updates and check that kLat stays above zero and converges, and that the estimate still follows a moving track.